The portsmouth config parser is meant to leave every field at 0 or "" when the string is bad. But a string with a non-integer in field 3, 4 or 5 (for example "one" or "four") makes the constructor throw instead. Any bad numeric field among the first six should be treated like other bad input, so callers never crash.

Right now the constructor splits on commas and accepts input only when there are more than seven fields. Fields 0 to 2 go through isNumeric. Fields 3 and 4 are only checked for being non-blank, and field 5 is not checked at all. Later, though, Long.parseLong runs on all of them, so a value like "one" in field 3 or "four" in field 5 raises NumberFormatException out of the constructor. The fix is to check fields 0 through 5 with isNumeric after stripping spaces, the same way the first three are checked. I prefer this to catching the exception around parseLong because a try/catch could leave some fields assigned and others not. It would break the promise that every field stays 0 or "".

A blank field 3 or 4 is still rejected, presumably because isNumeric fails on an empty string; I should confirm that. The class comment needs "first five" changed to "first six". Tests should add "5,2,3,one,0,4,Foo,x" and "5,2,3,1,0,four,Foo,x" to the bad inputs. For each, they should assert that all numeric fields sum to 0 and that krishnala and reflex concatenate to "".